In the market index screen, the sub-tab that starts out selected is not recorded as the chosen report type during initial setup. When the rank data arrives, the list and its rank label can reflect the wrong or no report type. The initially selected tab should be honoured from the start, so the first rank list matches what the user sees selected.

Today, while building the sub-tabs, the loop only sets selectedReportType when a tab is selected and we are not in the init pass. It does this by looking up FinanceReportType.getReportByLabel on the trimmed label ID. So on first build, the default tab is highlighted but selectedReportType stays unset or stale. When setDetailIndustryRank later refreshes the list, it probably works off that wrong type. The comment says init skips the refresh because rank data has not arrived yet. That part is right. Skipping the assignment as well was the mistake.

I'll split the two things apart. The selected type is assigned whenever a tab is selected, and only refreshRankList stays gated behind !isInit. I'm not moving the assignment into setDetailIndustryRank, because the tab loop is where the selection is known. With the type now set earlier, other paths may reach updateRankLabel with a null tabKey. It already guards a null rankLabelText, so I'll add a null tabKey check there too. A test should check that after init with a preselected tab, selectedReportType matches that tab's label and no refresh happens until the rank data is set.